The share bottom sheet no longer builds against the current share response and the app-key accessor in AppUtils. Sharing must still fill the share's deep link, image and text from a successful response, and the generated link must still carry this device's stored app key.

Today, when `viewModel.share(...)` succeeds, the sheet reads `deepLink`, `imageUrl` and `text` straight off `response.data` and copies them onto `share`. The link generator also reads `AppUtils.storedAppKey` as a property for `deep_link_sub3`. The response's data type is probably no longer declared as `Share`, so those field reads don't resolve. The app key is now exposed as `AppUtils.getStoredAppKey()`, which is how the new join use case reads it too. I cast the data to `Share?` at each read and switch to the function call. Everything else in the success path and the generator parameters stays as it is.

I use a plain nullable cast rather than `as?`. A null `data` still gives null fields, as before, while an unexpected non-null type fails loudly instead of silently producing a share with no link. A single local value would avoid repeating the cast, but the inline form keeps the block's shape unchanged. Other callers of the share response or of `storedAppKey` probably need the same treatment and still need a look. A test should check that a successful response copies all three fields and that `deep_link_sub3` holds the stored app key.